Saved-search rows on the home screen stop working once the adapter's interaction is no longer typed as the home row listener. Tapping a saved search should still open it, and the other click kinds should still forward the item's result id and title. Both must keep building and behaving as before.

SavedSearchItemClickListener switches on kind. Kind 0 calls onSavedSearchClicked(item) on adapter.interaction. Every other kind, not only 1, calls onRowTextChanged with the item's getSearchResultId() and getTitle(). Both calls assume adapter.interaction is declared as HomeRowListener. Alongside this work, that field probably becomes a broader type so the adapter can be shared, and then neither method resolves.

I cast adapter.interaction to HomeRowListener in both branches and leave the dispatch logic alone. Making the adapter generic would also work, but it reaches into every user of the adapter, and this listener is only ever wired from the home screen. The cost is that a non-HomeRowListener interaction now fails at runtime rather than at compile time, so the adapter's construction sites still need a look.

The view holder is changing to lambdas and to the renamed Title and Count properties on SavedSearchItem. getTitle() and getSearchResultId() probably still resolve here, but I should check that. A test should pin down that kind 0 calls onSavedSearchClicked with the same item, and that any other kind calls onRowTextChanged with that item's id and title.